Scanning the code of a deal the user has already unlocked offers the gift card again instead of saying it was already purchased. Gift card fields are read under mismatched names across screens. Every screen, including address selection, should read the same gift card fields.

The gift card model's fields are being renamed to one consistent set: the purchased flag becomes isPurchased, sold-out becomes isSold, and the card id becomes gcId, probably to line up with the backend's keys such as GCId. The purchase check is currently read as purchased in some places and purchaseStatus in others, which likely explains why an unlocked deal is offered again. In this activity, when the address list is non-empty, the adapter is built with selectedItem.cardId. Once the model drops cardId, this line stops compiling, so it has to read selectedItem.gcId. The comment about the "object" extra should name gcId too.

Nothing else here changes: the empty list still shows the add-new panel, and the adapter gets the same other arguments. Any other readers of cardId still need a look. A scanner test should pin down that scanning the code of an already-unlocked deal gives type 2 and the "already purchased" alert.